The medal detail screen sometimes shows the wrong date next to a received medal level. The date should always be the one recorded for that specific level, even when the server's receive data arrives out of order or with some levels missing.

Right now the receive time comes from receiveData[medalLevel - 1]. That assumes receive_data is sorted by level with one entry per level starting at 1. If entries arrive in another order, or a lower level is missing, the screen shows another level's created_ts. When the list is shorter than the level, the lookup can even go past the end. Each entry carries medal_type, so the reliable key is medal_type equal to medalLevel, not the entry's position. I will select the first entry whose medal_type matches. That is better than sorting and then indexing, which still breaks when there are gaps.

If no entry matches, first throws. That branch only runs when hasReceivedMedal is true, so I need to check that hasReceivedMedal tests medal_type the same way. Otherwise firstOrNull with a fallback is safer. Tests should cover an unordered list, a list with a missing level, and the normal ordered case.